The Instagram tests only check the web login when the user adds an account from scratch. They never check the sign-in-again notification in the case where the account has already been removed by the time the user opens it. In that case the user should still be able to sign in on Instagram's page, and the account should be created again with the new access token. Without a test, this recovery path could break without anyone noticing. It should be covered alongside the existing add-account test.

Right now addAccountThroughTheWebLogin builds SnsAccountInAuthActivity with the add-account intent. It finds the WebView that the activity puts in its content view and reads the `state` query parameter from the last URL that page loaded. It then gives the page's WebViewClient the redirect `http://localhost/success?state=...#access_token=in-token`, which acts as the user signing in. After that the test checks the added account and its sync settings. All of that login simulation is written inline in this one test.

The case I want to cover is the sign-in-again notification opening after the account is gone. That is the same activity, started with a different intent: the action `com.sec.android.app.sns3.RETRY_LOGIN_INSTAGRAM`, set to the app's package, with the `RetryLogin` extra set to true. The expected result is that the login adds the account again. Everything between starting the activity and getting the redirect back is identical. Copying that block would give two places that depend on how the page and the state parameter are read. So I'm moving it into a helper, webLogin(Intent), that returns the activity. The original test still needs the returned activity to check the next started activity.

I'm putting the helper in the "what Android and the other apps do" section next to retryAction(). The existing comment about the user signing in on Instagram's page moves with it as the helper's doc comment. For the new test I'm writing the action string out literally instead of using retryAction(). That helper's exact purpose still needs a look, and a literal string makes it obvious which notification intent is being tested. Whether the activity takes the retry path when no account exists is what the test is there to find out. If it doesn't, the test fails, and that is the point.

The new test stubs `/v1/users/self/` the same way as the add test, because building the account needs the user's profile. It checks that addedAccount(TYPE) is named "ann" and that token().getAccessToken() is "in-token". Together those show that the account came back and the token from the redirect was stored. I'm leaving out the sync-setup assertions here, since the add test already covers them.